When a response carries several headers with the same name (for example multiple Set-Cookie lines), the copied headers repeat the last value once per occurrence, so earlier values are lost. Each original value should be kept. Separately, reading content after the response is disposed should fail clearly.

The header copy in OkHttpResponse loops over every name-value pair by index, but for each pair it calls respHeaders.get(key). In OkHttp that returns the last value for the name. So a name that appears three times gets added three times with the same final value, and the distinct values vanish. The index is already available, so respHeaders.value(i) gives exactly the value paired with name(i). I prefer that over collecting values(key) per distinct name, which would need de-duplication of names and would change ordering. The explanatory comment needs updating to match. A test should build a response with repeated header names and check that each distinct value comes through, in order.

In the content accessor, the guard only checks whether response is null. A responseDisposed flag also exists, so a disposed-but-not-nulled response can probably still reach the body. I add that flag to the same check so it throws the existing IllegalStateException. A test should call the accessor after disposal and expect that exception.